The class that spawns fish waves in the fishing scene is called `FishSpawner2`. That name says nothing about what the class does, and the "2" suggests a leftover second copy. It is hard to tell apart from other spawning code when reading the scene or the tests. Rename it so it plainly describes its job of running the timed formation waves. Spawning, wave timing and idle behaviour must stay exactly as they are.

`FishingScene` keeps one static instance of `FishSpawner2` in a field named `tickTask`. `restartTimers` creates it on first use and calls `schedule()` on it otherwise, then calls the static `begin()`. The scene's reset path sets `FishSpawner2.timerId` to -1 and `idle` to true. The stop path removes that timer and clears its id. The class drives timed formation waves, and the tests reach it from the "gameformation" button. So I want the class and the scene's field to be named for formations. `tickTask` only describes the timer mechanism, so I rename that field too.

I am doing a plain rename, not keeping the old name as an alias. The class is final, so I can't subclass it under the old name. A second name would also leave two ways to refer to the same static state (`idle`, `timerId`, `spawnedCounts`, `tickCount`). Because the class is public, its source file has to move to match the new name.

Every reference has to follow. That means the scene's reset, stop and restart paths, `SpawnDecrement`, which decrements `spawnedCounts[id]`, and the import and assertions in `PlayMoreTest`. Some tests look up the private fields `queue` and `currentConfig` by string through reflection. Those field names stay the same, so only the class literal changes there. The existing tests are the check: idle turns true after a wave, `tickCount` grows during a wave and stays 0 without gold, and a wave can take the map's last queue entry. All of them should pass unchanged apart from the class name. I should also search the project for any remaining text mentions of the old name.